The monster fields in the actor class have names that say nothing about what they hold. Hit points are stored in `supplyGlow` and max hp in `cursorOriginColor`. Experience given is in `expBuffer`, and remaining lives are in `count`. Walk speeds, chase state, stun, screen position, part, overlay and attack-box tables, and shake parameters all sit under unrelated glow, cursor, undo, map or mode names, and comments are there to decode them. Please rename these fields to what they mean so the monster logic and the tests that read it can be followed without a lookup table. Behaviour must not change.

Right now the actor class packs monster data into fields whose names belong to something else. A comment has to explain that `cursorOriginColor` is max hp and `supplyGlow` is hp. `animating` carries an "aggressive" comment, `nodeState` holds stun ticks, and `undoStage`/`undoIndex` are the chase slot and blocked direction. The part, overlay and attack tables are `resetBuffer`, `pathMap`, `costMap`, `moveRangeMap`, `attackMap`, `actedUnits`, `attackRangeCoords`, `animLayout` and `unitPositions`. The shake trigger is spread over `gameMode`, `modeTimer`, `modeStep` and `modeParam`. Anyone reading the combat code has to keep the comment table in their head.

The fix is a plain rename of each commented field to the meaning its comment already gives. `maxHp`/`hp`, `calmSpeed`/`walkSpeed`, `chaseSlot`/`blockedDir`, `exp`, `aggressive`, `screenX`/`screenY` and `stunTicks`. Then `partCount`, `busyFrames`, `overlayCount` and `teleportFrame`, `frameShots`, and `partFrames`/`partOffsetX`/`partOffsetY`. Then `stepX`/`stepY`, `overlayFrames` with its offsets, and `attacking`/`attackBoxIndex`/`attackBoxes`/`rangeBoxes`. Then `shakeFrame`/`shakeTime`/`shakeAmplitude`/`shakeMode`, `teleportTarget`, and `baseLift`/`lift`. `selection` becomes `targetKind`. Once the names carry the meaning, the decoding comments shrink to the parts that still add something, like -1 meaning none and resetState refilling hp on respawn. I'm not adding accessors or wrapper types. Renaming in place keeps the layout and the defaults, such as `partFrames = new byte[1][3]` and `angle = 230`, exactly as they are, so nothing can drift behaviourally.

The tests read these fields by string name through the emulator's reflection helpers: `mon(m, "...")`, `Emu.get` and `Emu.set`. The compiler will not catch a stale name there. So every string in the tests has to follow the rename, or they fail at runtime with a missing field. In this combat test that means `supplyGlow` becomes `hp` in `fight`, in the first-kill check and in the loops that pick live monsters. `expBuffer` becomes `exp` in the experience assertion, and the lives check and the revive setup use `lives` where they used `count`. The shop test also zeroes `supplyGlow` on every actor, so it must switch to `hp`.

One edge to watch is that `exp` and `hp` also exist on other objects. The hero is read through `hero("exp")`, and the game state gets `Emu.set(..., "hp", 1)`. Those are different targets, and the helpers take the object explicitly, so the new monster field names don't collide. The condition `hero("exp") >= exp + mon(0, "exp")` reads oddly but is correct: the local `exp` is the hero's starting experience. I'll keep the local name rather than rename it, since the expression stays unambiguous.

Beyond the tests, every source file that touches these fields needs the same rename. Anything that reaches them by reflection or string outside the tests is a problem, because the compiler won't flag it, so I'll grep for each old name as a string. Saved state that serialises fields by name would also need a look, though it's probably positional.

The tests should pin down that behaviour is unchanged. A fight still brings `hp` to 0 within the loop bound, and the first hit leaves hp below its start. Experience is still credited, the quest counter advances, `lives` drops to 0 after dying, and setting `lives` to 1 still revives monster 2. If all the existing combat and shop assertions pass under the new names, the rename is complete.